The great-doctor application screen's data binding class does not line up with the code it binds to, so the screen cannot be built. It refers to a toolbar binding type, an item-binding type, drawable and list helpers, and view model fields (flagA through flagE, stepField, yearsField, doctorPage, advisedCount, selectedList and the click commands) that do not match what the activity's base binding and the view model actually provide. The binding class should compile against the real toolbar binding, item-binding library and view model, with the screen's visible behaviour unchanged.

Today `GreatDoctorApplyBinding2` casts the included toolbar to `CenterToolbarBinding`, types the invite and video item bindings as `ItemBindingSpec`, loads drawables through `DrawableLoader.getDrawable`, checks list emptiness with `CollectionHelper.isEmpty`, and reads view model members with generic names such as `flagA`, `flagC`, `stepField`, `yearsField`, `doctorPage`, `selectedList`, `inviteClickCommand` and `videoClickCommand`. The logic around these reads is sound: dirty-flag masks, the null checks on `viewModel`, the `updateRegistration` ids, and the step and colour selection all look right. The problem is only that the names do not resolve against the code the class depends on.

So the job is renaming, not redesigning. On the view model side I map each read to the field that carries that meaning: `flagA` to `bigDoctor`, `flagC` to `excellentDoctor`, `flagB` to `workYearsEnough`, `flagD` to `showApplyEntry`, `flagE` to `videoDepotSelected`, `stepField` to `approveStatus`, `yearsField` to `workYears`, `advisedCount` to `caseIds`, `doctorPage` to `pageEntity`, `selectedList` to `videoDepotIds`, and the four commands to `inviteCommand`, `submitCommand`, `casesCommand` and `videoDepotCommand`. I keep the local variable names as they are so the flow of `executeBindings` stays readable and the change stays small. Each mapping should still be checked against the view model, especially that each field's observable type matches the local it is stored in. `yearsField` is read in two places, and both need the same new name.

For the toolbar I use `CenterToolbarBinding6`. The same type is used in the constructor cast, the `onFieldChange` case 11 cast and the `onChangeToolbarLayout` parameter, so all three must agree with the field the base class declares. Other screen bindings probably use this toolbar type too, but that is worth a quick check. I write the item-binding locals as the fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding` rather than adding an import, which rules out a clash with any like-named type in the package. I could write a small local drawable helper, but `androidx.appcompat.content.res.AppCompatResources.getDrawable` already does the job and handles vector drawables on older API levels, so I call it directly. List emptiness goes through `ListUtils.isEmpty`.

One edge case is a null `viewModel`. Every read is guarded and falls back to null, so `ListUtils.isEmpty` must treat null as empty, or the invite and case sections would show when there is no data. I still need to confirm that. The badge still depends only on the `0x14004L` mask, and the resource choices, such as the badge drawable chosen by `flagAGet`, stay the same. Only the loader changes, so nothing visible should shift.

Outside this class, the base `ActivityGreatDoctorApplyBinding` has to declare its toolbar as the same toolbar binding type, and the view model has to expose every field named above with public access. Other binding classes that use the toolbar will probably need the same type fix, since `UserInfoBinding` and `ActivityPromotionAuditBinding` are being moved to `CenterToolbarBinding6` as well.

A test should inflate the layout, set a view model, and execute pending bindings. It should then check the step icons for each `approveStatus` value from 1 to 4, the big versus great doctor badge, the colour and icon for work years, and that the invite and case sections hide when their lists are empty or null. Firing each command through its view should reach the matching view model command, which pins the command mapping.